The home screen now adds each tab only when it is first shown, and the live tab's tests no longer fit that. They assume the live tab already exists as soon as the home screen opens, and one test switches to it expecting that to be its first showing. The empty live list also needs proper coverage. When no lives exist, the empty view appears with a button, and tapping that button after lives appear should reload the list and hide the empty view. Nothing checks this today, so a broken button would go unnoticed.

Right now openTab signs in user 10001, builds MainActivity and then walks the support fragment manager's fragments looking for the LiveFragment. That only works because the home screen adds every tab at launch. With the home screen adding a tab the first time it is shown, only the nearby tab is in the fragment manager after setup. The loop would leave the tab field null and every test would fail on getView. So openTab has to tap the live tab's item in the tab bar, found by its label tab_xiuse, before it looks for the fragment. User 10001 is a main account, so that is the label the home screen gives the live tab.

The reload test already had an inline loop that finds a tab bar item by its text and clicks it. I'm pulling that loop into a small helper so openTab and the reload test share it. That test also needs a different sequence. Before, the nearby tab was showing and tapping the live item switched to the live tab. Now openTab has already shown it, so one more tap on live would be a re-tap, which calls refresh and, through BaseFragment, onReload. That is a different path from the one this test was written for. To keep the same scenario of going to the live tab from elsewhere, the test taps the nearby item first and then the live item. After that it still idles the looper and waits for live 1 to come before live 2, now that live 2 has ended.

For the empty-view test, I keep a reference to the seeded lives array before I replace it with an empty one. After checking that live_empty_text is visible and loading_frame is gone, the test puts the seeded array back and clicks tv_look. The reload probably runs through the pull header. The nearby tab's new test notes that the header's scroll only finishes once the clock moves, so I advance ShadowSystemClock by a second before waiting. Without that the wait would probably never see the reload finish.

The test then waits for three items, matching the seeded lives. It asserts that the empty text's parent is GONE rather than the text itself, because what should disappear is the whole empty container. The test name now says that the button reloads the list. ShadowSystemClock needs an import. ViewGroup and TextView were already used by the old inline loop.